Two Robolectric test classes, AddRssActivityTest and SubscriptionFragmentTest, each carry an identical private helper named showHome. It binds the device's services, makes async tasks run at once, hosts HomeFragment in a plain FragmentActivity and idles the main looper. Any fix to this setup has to be made twice, and the next test that needs a fragment shown with live services would probably add a third copy. The goal is a single shared way to show a fragment this way, used by both tests, with no change to what either test checks.

Today each test defines its own showHome. The two bodies match line for line: DeviceServices.bindAll(), ShadowPausedAsyncTask.overrideExecutor(Runnable::run), building and setting up a FragmentActivity, adding a new HomeFragment to android.R.id.content, executing pending transactions, and idling the main looper for 100 milliseconds. The helper also assigns the homeHost field as a side effect, and that field is probably torn down in @After. Nothing in these steps depends on HomeFragment, so the only test-specific part is which fragment gets shown.

DeviceServices already exists to fill in the device pieces Robolectric leaves out, and it owns bindAll, so it is the natural place for the shared hosting. I'll add a static host(Fragment) there that runs the same sequence and returns the ActivityController. Returning the controller lets each caller keep assigning homeHost itself, so cleanup stays in the test classes. A base test class would also remove the duplication, but it would tie unrelated tests to one hierarchy. Taking the fragment as a parameter keeps the helper general, and callers write HomeFragment.newInstance() themselves.

Inside the tests, the call site becomes: create the fragment, then set homeHost = DeviceServices.host(home). The imports that were only used by the old helper go away: Duration, ShadowPausedAsyncTask and, in SubscriptionFragmentTest, Looper. I still need to check whether Robolectric and FragmentActivity are used elsewhere in those files before removing them. The executor override and looper idling must stay in the same order, or the grid may still be empty when the tests read it. The existing assertions on tile titles and on tile clicks already pin down the behaviour.